When a custom sticker is cropped, its bitmap loses one column on the right and one row on the bottom. A sticker whose content is a single pixel wide or high makes the editor crash. So does a crop whose pixels are all transparent. The sticker should keep every column and row that holds content, and these edge cases should not crash.

The trimming code scans the cropped bitmap for the first and last columns and rows that hold content. It then sets selectedWidth to endWidth minus startWidth, and selectedHeight the same way. Both bounds are inclusive, so this is off by one. Content in columns 10 through 29 gives a width of 19, which drops column 29. When content is one pixel wide or high, the size comes out as zero, and Bitmap.createBitmap throws IllegalArgumentException. A fully transparent crop leaves every bound at 0, so it fails the same way. The current comment even describes that crash.

I want to add one to both dimensions, not write a special guard for the zero case, because the inclusive count is simply the right arithmetic. It also removes the crash. A fully transparent crop now gives the single pixel at 0,0, and I will say so in the comment.

Tests should check that a known block of content is cropped to its exact size, for example 20 wide for columns 10 to 29. They should also check that a one-pixel-wide sticker and an all-transparent crop no longer throw.